Many Result-handling callbacks use the helper `k0.h0(result)` to check whether a Result succeeded. They then reach straight into `Result.Success.data`. The helper's name says nothing about what it does, and each branch depends on it being true only for `Result.Success`. I want these success checks and data reads to read plainly and stay consistent across the panorama, range and notification handlers.

In the panorama mapper, the code calls `k0.h0(result)` and then casts `result` to `Result.Success`. It reads the public `data` field and looks up the channel info by `panoramaViewModel.channelId`. The branch is only correct if that check holds exactly for a Success, because otherwise the cast throws. The name `k0.h0` is unclear, so a reader can't confirm that from the call site. I'll route the check through a named `ResultUtils.isSuccess` in `app.common.util` and read the payload through `getData()` instead of the field. I'm not adding an `instanceof` inline at each site, because the same pattern repeats across many combiners and consumers, and one helper keeps their meaning identical.

The rest of the branch doesn't change. A missing channel still gives a null `snapNum`. The `g.h.c.w.k0` import goes away wherever it is no longer used. The other handlers, such as SaveImageFunction, the range combiners and LoadResultConsumer, get the same edit. A test should pin down that `isSuccess` is true for a Success and false for an Error. It should also check that `getData()` returns the same payload the field did, so behaviour matches what it was.